The analytics view models reach the BO-to-analytics-object conversion through a legacy mapper object by calling `LegacyAnalyticsMapper.toAO(x)`. The wanted outcome is that these conversions read as the mapper package's `toAO` functions called on the business object itself, consistently across the view models.

MicrositeAnalyticsViewModel builds its CategoryAO in initializeViewModel by calling LegacyAnalyticsMapper.toAO(category) inside a null-safe let. The same object-qualified call appears in the lookbook and search analytics view models for categories and for single ProductBundleBOs as well as ProductBundleBO lists. Since the mapping is being moved to receiver-style extension functions named toAO in the mapper package, this file's import and its call have to switch together. The explicit null guard has to stay, because the nullable CategoryBO is only mapped when it is present. If the category is null, the field stays null, as before.

I keep the let and call category.toAO() inside it rather than collapsing to category?.toAO(). That keeps the edit mechanical and identical in shape to the sibling view models. The call sites elsewhere that don't appear here still need a look, along with whether the old object goes away. A test should pin down that initializeViewModel yields the same CategoryAO for a given CategoryBO as the old mapper did, and null for null.